WishNotifyView still keeps its subscriptions in the project's BaseRequestHelper container and imports the main-thread scheduler from an old reactive package. Other views in the codebase now use RxJava's standard disposable container. This view should do the same, so that all view code relies on one well-known subscription type and the old helper can eventually be dropped.

WishNotifyView has a public disposables field of type BaseRequestHelper. The constructor creates it, and onAttachedToWindow creates a new one when the field is null or isDisposed() returns true. So the only calls this file makes on it are the constructor, isDisposed(), and probably add() and dispose() elsewhere in the class. CompositeDisposable from io.reactivex.disposables provides all of those with the same meaning. I can change the field type and both instantiations, keep the re-creation guard as it is, and the attach/detach behaviour does not change. The main-thread scheduler import also moves to reactive.core.android.schedulers.MainThreadScheduler, the package the seat views use. The calls at the use sites keep the same name.

I am choosing CompositeDisposable over a local wrapper because the sibling views are converging on it. Because the field is public, I still need to check callers that touch disposables directly and might rely on BaseRequestHelper-specific methods. One thing a test should confirm: after a detach disposes the container, re-attaching creates a new one, and later subscriptions are not dropped.